In D101FilterManager, the local variable that holds the parsed blacklist bean from the bundled "BlackData" asset is spelled `filerBean`. The typo makes the code harder to read and search. The variable should be named correctly, with no change in behaviour.

The code opens the "BlackData" asset and decrypts it with D101CryptUtils. It turns the bytes into a string and parses it with GsonUtils.json2Bean into a BlackFilterBean held in a local named `filerBean`. It then builds a mutable set from its `pkg` list, or an empty HashSet if that list is null. If the IS_BLOCK_SELF preference is set, it also adds BlockSelfConfig.selfPackages. The name is just a misspelling of "filter". Anyone grepping for filterBean misses it, and it reads like a different concept.

The fix is a pure rename to `filterBean` at the declaration and at its single use in building resultSet. Since it is a local inside the `use` block, nothing outside depends on it. Parsing, null handling and the self-package merge stay exactly as they are. No new test is needed. Existing behaviour, such as a null pkg list still producing an empty set, should remain covered as before.